When the audio track buffer is larger than the controller's minimum receive buffer, the raised minimum comes out about twice as large as the threshold that triggered it. That inflates buffering and latency. The new minimum should match the frame-based threshold.

Right now the check in AudioRenderer compares controller.minAudioReceiveBufferSize with audioTrackBufferSize / (frameSamples * 2) + 1. That converts the track buffer from bytes to frames, since each sample is two bytes. The assignment that follows divides only by frameSamples, though, so it drops the factor of two. Per the existing comment, with 4096 bytes and 160-sample frames the threshold is 13 but the value written is 26. The intent is clearly "at least one track buffer's worth of frames," so the assignment should use the same expression as the condition. I'm making the two expressions match rather than adjusting the condition, because the byte-to-frame conversion in the check is the correct one. I'll also correct the comment so it states 13. The path only runs when controller is non-null and announceAVType is not 1603, and that stays as it is.

The value only rises when it is below the threshold, so it never shrinks. Integer division floors, and the +1 covers the remainder. Other places that read minAudioReceiveBufferSize probably assumed the inflated value and still need a look. A test should set a small minimum, feed a 4096-byte buffer with 160-sample frames, and expect 13. It should also confirm that a minimum already at or above 13 is left alone.